On the product edit screen the choice items of a saved product (for example each size and temperature combination) are listed with their price and cost, but nothing can be changed there. Every item keeps whatever price and cost it was created with, and there is no way to give one item its own barcode or minimum stock. Shops sell a large cup at a different price and scan it under its own code, so each item needs its own amounts. Tapping an item should let the user change its price, cost, barcode and minimum stock, save them, and see the list refreshed.

Today ProductEdit fills lsvChoice from the choice fetch keyed on pdeRecordID. For each JSON row it keeps only three things in parallel arrays: a description built by Utils.doChoiceMix from ChoiceValue1 to ChoiceValue3, the Price and the Cost. Nothing else from the row survives, and lsvChoice has no item click listener, so the list can only be read. Editing an item's amounts needs more than the arrays hold. To save an item I have to identify it and send what the server expects for it.

So the loading loop should keep each row whole. I'll build a HashMap per row holding Item, ChoiceName1 to ChoiceName3, ChoiceValue1 to ChoiceValue3, Price, Cost, BarCode and MinimumStock, plus the mixed Description. These maps go into arrChoiceList, which is reset next to coDescription before the fetch. The existing arrays are still filled from the map, so the adapter does not change. I prefer one list of maps over more parallel String arrays: the click handler can take arrChoiceList.get(position) and have everything for that row in one place. One catch is that c.getString throws when a key is missing. The choice endpoint therefore has to return BarCode, MinimumStock, Item and the names, or the whole list falls into the doNetworkBroken path. I need to check that script.

For the editor I'll use a plain Dialog with no title, on a new choice_edit layout. It shows the product name and the item's description, and has four EditTexts prefilled from the map, a close button and a save button. A dialog fits better than another activity because the edit is small and belongs to this screen. Handing values back through preferences, the way ChoiceName does, would be too heavy for it. I'll make it non-cancelable so that only the close or save button dismisses it. The layout ids (cheTxtTitle, cheEdtPrice and so on) have to exist in that new layout, and Window and the widget imports need checking in this class.

Save posts to AddChoiceItem.php with sDBF, the product's sRecordID and sR set to the item's Item value. It also sends the item's names and values unchanged along with the four new amounts. My reading is that this script writes a stored item whole, so resending the names and values keeps them intact while the amounts change. That should be confirmed against the script. After the post the dialog closes and doShowChoice reloads, so the row shows the stored, formatted price rather than what was typed.

A related concern is ChoiceName. When a user later adds a value to a level, the items that already existed should keep their edited price and barcode instead of being regenerated with defaults. That is probably handled in the ChoiceName save or on the server, and needs a look there. The class comment should also say that item amounts are now edited here, with choices still made in ChoiceName.

The test should open a saved product's choices and tap the first row. It then sets price 60 and barcode 885001 in the latest dialog and saves, after which the list's first price reads "60.00". Then it goes through the product list back into ChoiceName, adds S,M,L to level one and saves. It should check that product_choice has 12 rows and that the S/Hot/Less row still has price 60 and barcode 885001. A newly made L item should carry the product's default price of 50.